The five-day time-sharing chart does not properly draw the four trading days before today; only today has real intraday data. I want each earlier day filled from that day's daily bar, so its line passes through that day's open, high, low and close and shows its range. Today should still come from the live ticks. The chart's reference close should be the close of the day before the window. Both A-share and Hong Kong five-day charts need this, so the five-day view shows recent price movement instead of only today.

The quote server probably keeps no intraday ticks for past days, only daily bars, so the five-day time-sharing data has nothing to plot for the earlier days. I will build each past day from its bar in getTimeShareData for both StockHsChartModuleImpl and StockHkChartModuleImpl, then add today's ticks at the end. A flat line at the close would be simpler, but it hides the day's range. Instead I run a path through the day's slots: open at the first slot, high after 20 slots, low after 40, close at the last. With FIVE_DAY's 61 points per day the total is 305, and a day starting at slot 183 ends at slot 243. The HK_FIVE_DAY layout uses 70 points per day, 350 in total. Each HK day's time labels need to run from 09:30 to 16:00, and the days list must carry the bar's date for every slot in that day. The earlier days are the four most recent daily bars; the fixture's last bars run from 4 to 7 June 2024. getYesterday has to be the close of the bar just before the window (3 June, 7.90), not today's previous close.

The test should check the array lengths. It should check the day labels where the first and fourth past days start, and where the fourth past day ends and today begins. It should check the four anchor prices on 7 June and the last tick price, 7.53. It should check the reference close. For HK, it should check that one day ends at 16:00 and the next day starts at 09:30.